The future helpers in androidx.concurrent.futures are used by the focus and metering code and by CameraUtils.createFuture, but they have cryptic names: k_2, n_2, l_2, p_2, and members such as b, f, a and c. This makes the focus request flow hard to read and review. We want the completer, resolver and future types and their members to have descriptive names, so that callers and tests read clearly. Behaviour must not change.

FocusMeteringController keeps the pending request as a k_2 completer, and startFocusAndMetering returns an n_2 built by CameraUtils.createFuture. When the auto-cancel or timeout fires, FocusMeteringTimeout calls completer.set(false) or completer.b with an OperationCanceledException. The names say nothing about their roles. From createFuture it is clear what they are: k_2 is the completer that holds the tag, the future and a cancellation future. n_2 is the returned future that wraps a delegate. l_2 is the resolver, and its f method attaches the completer. p_2 is a resolvable future. So b on the completer means setException. I am renaming the types and their members to Completer, SafeFuture, Resolver and ResolvableFuture, with setException, attachCompleter, tag, future, cancellationFuture and delegate.

This is a pure rename. In this file, only the imports, the completer field type, the return type of startFocusAndMetering and the call in the timeout path change. The logic stays as it is: timeout kind 0 still resolves false, and any other kind still fails with "Cancelled by auto-cancel". Everything that touches these types has to move together: CameraUtils.createFuture, DispatchRunnable case 27 (its "Camera is not active", unsupported-points and superseded-request failures) and CameraUtilsTest. Other callers probably exist elsewhere and need a look. The existing createFuture test should pin the behaviour: a resolver that sets a value completes the future, and both setException and a throwing resolver surface the same exception as the cause.